The boomerang capture screen's toolbar shows no proper title. Like several other feature screens, it uses a shared toolbar layout that apparently does not know which screen it is on. The toolbar should read "Boomerang" so users can tell which tool they have open.

CapBoomerangVideoActivity sets up its toolbar with setSupportActionBar and looks up the back arrow, progress seek bar and camera controls. It never touches the title view inside the toolbar, so the title is probably whatever the shared layout defines, or nothing at all. The same gap seems to affect the extract-frame, blur-back, combine-video and my-creation screens. The fix there is the same: each activity sets its own title string.

I'll look up R.id.toolbar_title right after back_arrow and call setText(R.string.boomerang). The view is a VideoAllInOneTextView, so I need that import. I could put a fixed title in a dedicated layout, but that would mean forking the shared toolbar. Setting it in code keeps one layout for every screen. I still need to check that the boomerang string resource exists and that this activity's layout actually contains the toolbar_title id, otherwise the cast or the setText call will fail. A test should open the activity and assert that the title text equals the boomerang string.